In the lab order list, a row whose order has no date sometimes shows a date that belongs to another lab order. This happens because rows are reused while scrolling. A row without a date should show an empty date field so users don't read a wrong date.

LabOrderRecyclerAdapter's binding code sets recordItem_Date only when getLabOrderDate() is non-null. It converts the value from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy  hh:mm a" via Utils.convertDateZone. When the date is null, it leaves the view alone. Because RecyclerView recycles view holders, a recycled row keeps whatever text the previous binding put there, so a dateless order inherits another order's date. The fix is to set the text to an empty string in the null case. That way every bind writes the field.

Hiding the view instead would also need an explicit "make visible" in the non-null branch. Clearing the text is the smaller change, and it keeps the row layout stable. I'll update the comment from "skipped" to "cleared". The other conditional fields, such as uploadedBy and the file icon and count, probably deserve the same check. A test should bind a dated order and then a dateless order to one holder, and assert that the date text ends up empty.